The episode comparator does not build against the project's current dependencies. Every branch that reads the first episode of each list still calls `kotlin.collections.CollectionsKt.getOrNull`. Other classes in the codebase are moving to the project's own collection and intrinsics helpers under the `p3` packages. This class should use the same helper so that it compiles and links with everything else.

Sorting must not change. A null list, an empty list, or a missing `updatedAt`/`createdAt` value should still count as 0, and the relative order of episode groups should stay exactly as it is today.

The comparator has four near-identical blocks. Two key on `updatedAt` and two on `createdAt`. In each pair, one block reads `list2` first and then `list`, and the other does the reverse, which is presumably how it gets the two sort directions. Each block takes element 0 of a list through `CollectionsKt.getOrNull`, casts it to `EpisodeEntity`, and reads the timestamp. If the list is null, the element is null, or the timestamp is null, it falls back to `0L`. After that, the second list's timestamp is read in the same guarded way.

The problem is the fully qualified reference to `kotlin.collections.CollectionsKt`. The neighbouring code is switching its Kotlin runtime calls to the project's helpers. For example, `Intrinsics` now comes from `p3.u.b`, and `toMutableList` becomes `p3.p.g.c`. That strongly suggests the `kotlin.collections` class isn't what the build resolves against any more. This file would then be one of the places still pointing at the old location. The helper that sits beside `c` in `p3.p.g` is `b`, and I expect it to be the index-or-null accessor. Before relying on it, I still need to check that `b(list, 0)` returns null for an empty list rather than throwing. The fallback to `0L` depends on that.

I could instead drop the helper and write `list.isEmpty() ? null : list.get(0)` inline in all eight spots. That would remove a dependency, but it would also make this class the odd one out. The other files are standardising on the `p3.p.g` helpers, so I'll keep the calls shaped the same and swap only the target. That is eight one-for-one replacements, each keeping the existing cast and null checks. No control flow changes and no default values change. Since the class uses fully qualified names, I don't expect any import to need updating. I should still search the rest of the project for leftover `kotlin.collections.CollectionsKt` references, because other files are changing in the same sweep.

The edge cases are the ones the guards already cover: a null list, an empty list, a first element whose timestamp is null, and a mix of these across the two arguments. The comparator must stay symmetric. The `list2`-first and `list`-first blocks should still give opposite orderings when their inputs are swapped. I must not mix up `list` and `list2` while editing, since the blocks differ only in which list comes first.

A test should build groups of `EpisodeEntity` with known `updatedAt` and `createdAt` values and sort them in each mode the comparator supports. It should check that equal timestamps compare as equal. It should also check that an empty list and a null list both sort as if the timestamp were 0. A separate check should confirm that the helper returns null for an empty list instead of throwing an index error.